The handlers for service results in the approval-list fragment, and in the other request, cancel and approval screens, switch on raw numbers: 1001, 2000 and 2001. Readers have to guess what each number means. The handlers can also drift apart if the codes ever change. The handlers should refer to the named result codes defined by the HTTP and service layers, with no change in behaviour.

In BX_ShenPi_Fragment_DB, two Handlers process results from InventoryServices. The refresh handler ends a pull refresh as failed on 1001 or 2001. On 2000 it replaces the list with the result, or shows the empty-text view when the result is null. The load-more handler calls finishLoadMore(false) on 1001 or 2001 and appends on 2000. Not even a comment links these numbers to their meaning. I read 1001 as the HTTP client's request failure, 2000 as service success, and 2001 as service failure. The same literal switches appear in ShenQingSelectYHP, ShenQingSelectGZ, ShenQingCancel, CaiGouCancel, ShenPiResult, CaiGouAdd, BaoxiaoDetails and probably more screens.

I'll use AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE. That means importing BaseServices and AsyncHttpClient in each file. I won't copy the constants locally into each screen, because that would keep the duplication. I still need to confirm that these names hold exactly 1001, 2000 and 2001. They must be compile-time constants, or the switch cases won't compile. If any value differs, behaviour changes silently. Each case body stays untouched, including the fall-through from request failure into data failure. A quick test should send each of the three codes to the handlers and check that the refresh-failure, load-more-failure, replace and append paths behave as before. It should also check that a null result on success still shows the empty view in the refresh handler.